The network client class is cluttered with needless indirection. Several methods alias the object to a local named `state` and then reach every field through it. The rank-response parser copies `fieldIndex++` into a throwaway `myEntryPos` before each read, and the busy-timeout check stores the current time in a one-use local. This makes the login, country and rank handling harder to read and review than it needs to be. I want these methods written plainly against the object's own fields, with exactly the same behaviour. That covers timeouts, result codes, nickname handling and field order.

The login-check method opens by assigning `this` to a local `XPlayerClient state` and then goes through `state.` for everything. That includes `connection.isBusy()`, `requestTime`, `resetRequest()`, `resultCode`, `nickname` and each `connection.response` passed to `getField`. The country-check method does the same. The method that builds and sends the rank request aliases `this` just to call `clearEntries()`, while the very next lines set `resultCode` and `requestTime` directly. So the alias adds nothing, and its inconsistent use makes a reader wonder whether `state` could ever be a different object. It cannot, because it is always `this`.

The rank-response parser has the same kind of clutter. For the own-entry block it writes `myEntryPos = fieldIndex++` and then calls `getField(connection.response, myEntryPos)`. It does this for the position, the nickname, the best score and each extra. The busy branch of the rank check likewise stores `System.currentTimeMillis()` in `time` only to subtract `requestTime` once. Other classes in the project are getting the same tidy-up of single-use locals, so this fits a wider cleanup rather than a fix.

My approach is mechanical. I drop the `state` alias and use the fields and methods directly. I inline `myEntryPos` by passing `fieldIndex++` straight to `getField`, and I inline `time` into the comparison. I considered keeping the alias and using it everywhere, but that would spread the indirection to code that currently uses fields directly. The class is final and `state` is only ever `this`, so removing it is the consistent choice.

The main risk is evaluation order. In `getField(connection.response, fieldIndex++)` the post-increment still hands the old value to `getField` and advances the index once. That matches the old pair of statements exactly. Each inlined read must keep its original position in the sequence: position first, then nickname, best score, and the extras in loop order. Otherwise the fields shift. The negative-position branch that skips the rest of the own block must keep whatever index handling it already has. I am not touching it.

The long `&&` chains in both checks assign `field` as they go, and must stay in the same order. Field 0 is compared to "f", then field 1 is parsed against the message id, then field 3 is read. The 30 * 1000 ms timeout, the reset to -2, the -100 default and the debug print of the error code are unchanged. Only `state.resultCode` becomes `resultCode` in that print.

There is no new behaviour to cover, so tests should pin the existing contract. A login answer with "s" should set `resultCode` to 0 and `nickname` from field 5. An "e" answer should take the code from field 4, and with `ERR_NOT_LOGGED` the suggested nickname comes from field 6. A country "s" answer should leave the ok result set. For the rank parser, a "y" own-entry block with extras should yield the same `myPosition`, `myNickname`, `myBestScore` and `myExtras` as before, proving the index advances once per field. A connection that stays busy beyond 30 seconds should still produce -2.